When the splash screen is recreated, for example after a rotation or when the user returns to it, it runs its engine setup again. That re-registers the native bridge and logging with the script engine. The asset-loading work also keeps running after the screen goes to the background. The engine should be set up only once per process, and asset loading should stop when the splash screen is paused.

Right now onCreate always registers the native bridge and the logging functions with the script engine, which comes from the shared Singletons.engine. It then starts the asset pipeline by subscribing to callableObservable with onAssetsReady and throws away the returned handle. Every new SplashActivity instance repeats all of this against the same engine, and nothing ever cancels the asset subscription. So onAssetsReady can fire after the activity has paused or been destroyed. A per-instance flag like appLaunchSent does not help here, because recreation produces a fresh instance. I need a static guard, engineStarted, so the setup runs once per process.

I'll keep the Subscription from subscribe in a field and unsubscribe in onPause, clearing it before calling super. One edge case worries me. If the first instance pauses before the assets are ready, its subscription is cancelled. Any later instance then returns early because of the static guard, so the assets never load. I still need to check how the rest of the flow handles that. A test should confirm that a second onCreate does not re-register anything on the engine, and that pausing stops onAssetsReady from firing.